In the sportsbook lobby, whether a league header shows as collapsed or expanded is checked against one map for all groups. Collapse state should be tracked per selected group. Collapsing a league under one group then stays in that group, and other groups keep their own state.

Right now LeagueHeaderItem casts expandableBridges to SportBookLobbyFragment. It treats a league as expanded unless leagueId is a key in fragment.collapsedGroups. The map is probably meant to be keyed by group, holding lists of collapsed league ids. If so, checking the league id as a key asks the wrong question. A league id would rarely match a group id, so headers would almost always read as expanded. When it did match, the answer would be unrelated to that league. I will look up the list for fragment.selectedGroupId and treat the league as expanded when there is no list or the list lacks the id. That keeps the rule that new leagues start expanded.

The code that writes collapsedGroups still needs a look, to confirm it stores lists under the selected group id. The raw java.util.List type is loose, but contains still works on the Integer key. A test should cover a league collapsed under one group showing expanded under another. It should also cover a group with no entry, where every league is expanded.